The home tab has a saved-search card, but no test covers what it does once a signed-in user has saved searches. We want a check that, after two searches have been saved for the chosen city, the card shows the most recently saved one. Tapping the card should then open the sale house list on that same search. Without this check, a regression in the card's data or in how it hands the search to the list would go unnoticed.

ChooseHouseFragmentTest covers the home tab's city prices and city switching, but it has no test for the saved-search card (rl_xfd with its name in tv_xfd_name). Nothing checks which saved search the card picks or where a tap on it leads. A companion test on ChooseHouseListActivity drives the 保存 dialog. Here I only need searches to already exist, so I post two orders straight to the stub server's deal/order endpoint. I use the same fields the dialog sends: city bj, id 0, proptype 11, deal 出售, and a title. This keeps the test on the home tab instead of walking through the list UI.

I sign in with SignedIn.as to get a user token, save "二手房 101" and then "二手房 102", and open home through HomeStart.toHome. The card shows only once data arrives, so I wait for rl_xfd to be shown before asserting. I assert that the name is "二手房 102", the newer of the two. That ordering is the point of the test: if the card took the oldest entry, it would show 101.

Tapping the card should start ChooseHouseListActivity with isSale set to true, since the search was a sale. I check the component class name and that extra. Then I launch the intent and wait until the list's tv_xfd_pop reads "二手房 102". That proves the search itself travelled with the intent, not just the screen. The new imports are ChooseHouseListActivity, RuntimeEnvironment, SignedIn and Tap. The file probably already imports Intent, TextView and shadowOf, which still needs a look.